In QuickAddParser, the helper that reads month-first numeric dates such as 12/25/2024 is named as if it read day first. It sits right next to parseDmyNumeric, so readers easily mix up the two. Rename it so the name matches what it parses, with parsing behaviour unchanged.

The private method parseDmyDate matches the pattern of one or two digits, separator, one or two digits, separator, four digits, and reads the month first. Its Javadoc admits this ("despite the name") and points to parseDmyNumeric, which applies the same regex with the day first. The locale-dependent dispatch calls it first when isUsLocale() is true and later in the other branch. With two near-identical names, a maintainer could easily swap them, or "fix" the wrong one.

I'm renaming it to parseMdyDate rather than flipping its logic to fit the old name. Flipping the logic would change how US-locale input is parsed. I'll update both call sites and shorten the Javadoc, since the apology is no longer needed. It's private, so no outside callers should exist, but I'll still grep the project for the old name. Behaviour stays the same. Existing tests that parse an input like 12/25/2024 under US and non-US locales should still yield identical results.